The alerts code and its test carry wording and declarations that add noise. The test's exception message restates what the reporter's Javadoc already says, and some doc comments are longer than they need to be. There is also no small runnable program showing how to send each kind of Tail alert and a Teams message or card. I want the wording trimmed and such an example available for people wiring alerts up.

Today AlertsTest declares its Teams client field as the TeamsWebhookClient interface, with the implementation assigned, and imports JsonNode and ObjectMapper from Jackson one by one. In failuresAreReported it passes Tail.report a RuntimeException whose message says it is "written to System.err, not thrown". That repeats the ExceptionReporter Javadoc, which I am shortening anyway. I will cut the message to "not thrown". The test itself stays the same: it still expects a TailHttpException with status 404, a TeamsWebhookException from the missing endpoint, and a TailConfigException once tail.url is cleared.

In the test I will type the field as TeamsWebhookClientImpl, since the test builds that class directly, and drop the interface import. The interface-typed usage moves to the new example, which sends info, kuda and report alerts and then a WebhookMessage and a MessageCard to the URL given as its argument. I will merge the two Jackson imports into a wildcard. I also need to remove the TailEmitter doc comment and shorten the ExceptionReporter doc. Nothing changes in behaviour, so the existing assertions still cover it. The one check is that the wildcard import compiles with no name clash against the other wildcards the test already uses, probably none.